When a directions lookup fails (for example a NOT_FOUND status), the directions dialog shows an error, but the previous route stays in memory and can still be drawn. That is stale and misleading. A failed lookup should drop the old route. Closing the dialog should also release the place-autocomplete connections held by its From and To fields.

Today, when the directions response comes back with a status other than OK, the dialog only logs "WAS NOT OK RESULT" with the status and summary. Globals.ROUTE_POINTS keeps whatever an earlier successful lookup stored. Anything that later reads those points probably still draws a route for a query that just failed. The fix is to set Globals.ROUTE_POINTS to null in that not-OK branch. I prefer that over leaving the old route, because the user asked for a new route and got an error, so keeping the old one looks like a silent success. The GDirectionsFragmentTest NOT_FOUND case ("Atlantis") should assert that ROUTE_POINTS is null after the error is shown. Whether other readers of ROUTE_POINTS all handle null still needs a look.

Separately, the From and To AutoCompleteTextViews each get a PlacesAutoCompleteAdapter in onCreateView, and nothing ever disconnects them. I'll override onDestroyView, look up both fields through mainView, cast their adapters to PlacesAutoCompleteAdapter, call disconnect() on each, and then call super. This relies on mainView still being set and on both adapters being that type, which onCreateView guarantees.